On the video consultation details screen, three things go wrong. The consult top header appears above the oldest loaded message while older pages are still left to load, when it belongs only at the true start of the history. The payment wait countdown resets whenever consult info is refreshed. The countdown keeps running after the screen is closed. The header should appear only once all history is loaded, the countdown should survive refreshes, and it should stop when the screen is destroyed.

The list-loading path calls `consultList.addHeaderView(consultTopView)` when `!isLastPage`. That puts the header above a partial history, and because it runs on every non-final page it can be re-added repeatedly. A pull-down removes the header first, but prepending older pages does not. The header marks the beginning of the consultation, so I want it added only when `isLastPage` is true. I will also guard it with `!isHasTopView` so a repeated last-page load does not add it twice. The comment above that block needs rewording to match. The text consult screen's equivalent condition flips the same way (`isNewComing`), which keeps the two screens consistent.

When new consult info arrives, `this.consultInfo` is replaced wholesale, so `payWaitSeconds` on the incoming object presumably starts from whatever the server sent and the running countdown jumps. I will copy the old `payWaitSeconds` onto the incoming object before the swap, alongside the existing `oldStatus` read, since the comment already says the previous status must be read before replacement. Finally, `onDestroy` should call `handleTime.stopCountdown()` so the timer stops with the screen. I still need to check that `handleTime` is always non-null at that point. A test should confirm the header is absent on intermediate pages, present exactly once on the last page, and that refreshing keeps the wait seconds.